After the job search screen is recreated, for example on rotation or after the process is restored, a second results list gets stacked on top of the restored one in the search container. The screen should show exactly one results list however many times it is recreated.

Right now onCreate always builds a new JobListFragment, sets its arguments from the tab extra plus one, and adds it to jobs_search_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a duplicate gets added, and the `results` field points at the new one rather than the visible one. Searches may then go to the wrong instance.

I'll first ask the FragmentManager what is already in the container, using findFragmentById. I'll only create and add the fragment when nothing is there. That keeps `results` tied to the restored instance and its state. I could guard on savedInstanceState being null instead, but that would still leave `results` unset on recreation. Looking up the fragment covers both needs. The restored fragment keeps its original arguments, which is fine. A test should rotate the screen and check that the container holds one fragment and that a search updates it.